The main activity carries leftover noise that lint flags: it assigns the activity to a context field during startup, and it casts the banner ad view lookup. Tidy these up, along with similar redundancies elsewhere, so warnings drop and startup, fullscreen setup and banner ads behave the same.

In onCreate, MainActivity builds RateUrl, then stores itself in ctxContext before calling curentstatusget() and setting the fullscreen flag. Holding the activity in a field like that keeps it reachable longer than needed. I still need to confirm that nothing reads ctxContext, including curentstatusget() and other classes if the field is static. Any reader would get null once the assignment is gone, so each usage should switch to this or the application context, or the field should be removed. showBannerAds() casts the result of findViewById(R.id.adView) to AdView. The project probably compiles against an SDK where findViewById is generic, which makes the cast redundant.

The same sweep covers the redundant int cast in Levelplay's nextInt bound and the throwaway DisplayMetrics allocation in LoadingResource. None of these should change behaviour. A quick check should pin down that the app still launches fullscreen, the banner still loads, and bubbles still spawn inside the screen width.